The camera button in AttentionFragment opens a bottom sheet through the builder `com.b.a.a_2`, whose methods are all named `a`/`b`. That makes the menu hard to read and to maintain. The same sheet is built this way in other fragments too. The call should use the readable action-sheet API instead. The sheet must keep the same labels, order, cancel button, tap-outside behaviour and position handling.

Today `onCamera` builds the sheet with `com.b.a.a_2.a(activity, getChildFragmentManager())`. It then chains `.a("取消")` for cancel, `.a("上传视频", "上传照片", "拍照")` for the options and `.a(true)` for the cancel flag, plus a listener of type `a_3` with two overloads both named `a`. It ends with `.b()`. Nothing says which `a` does what, so the only guide is the argument types and the comment about positions. I'm moving to `com.baoyz.actionsheet.ActionSheet`, which appears to expose the same shape under clear names: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheetListener`'s `onOtherButtonClick`/`onDismiss`, and `show`. This is a one-to-one rename, not a redesign, so the position branches inside the click handler stay as they are.

The risk is in the mapping. Position 0 must still be the first other-button label ("上传视频"), and the boolean passed to `setCancelableOnTouchOutside` has to match what `.a(true)` meant. I'm inferring that from the call shape, so it's worth a check. The same swap applies to MineAccountFragment, MineCertificationFragment, WebViewFragment and WVJSFragment, each needing the import. Once all callers are moved, probably the `com.b.a` dependency can go, but that still needs a look. A quick manual or UI test should confirm that each option index fires the right branch and that tapping outside dismisses the sheet.